The catalog issue download test hard-codes the thumbnail size (250) when it builds the list of files it expects to exist after a download. If the SDK's standard thumbnail size changes, this test breaks or checks the wrong paths even though downloading works. The test should follow whatever thumbnail size the SDK defines, so it keeps tracking real behaviour.

In CatalogIssueDownloadTest, after the download finishes and the completion toast is checked, the test builds `expected` from several parts. These are page files, thumbnails from `getThumbFile(it, 250, false)`, story files, the issue and search-index SQLite files, and some extra files. It then asserts that none of them are missing. The literal 250 copies a size the production code decides on its own. If the two drift apart, the test looks for thumbnail files that were never written. The SDK already exposes `IIssueFileSystemDescriptor.THUMB_SIZE` for this, so I'll use it in the test.

I prefer the shared constant over a local constant in the test, because a local copy would still be a second source of truth. I need to import `IIssueFileSystemDescriptor` from the filesystem package. Nothing else in the test changes: the page list, the story and extra files, and the empty-list assertion stay as they are. It's probably worth checking that the downloader really writes thumbnails at `THUMB_SIZE` and not at a size of its own. The test would then confirm that every page thumbnail exists at the size the SDK actually uses.